DaggerAnswerDetailComponent's null checks go through a helper called `a_2`, imported from `dagger.internal`. That name is unclear, and it probably does not match anything in the Dagger runtime the project builds against. It also hides what the calls do.

The component should use Dagger's own `Preconditions.checkNotNull` helper. The generated code should then compile against the library and read like normal Dagger output. The null checks must behave exactly as before, including the error message passed where one is given today.

Today the component imports `dagger.internal.a_2` and calls `a_2.checkNotNull` in six places. Four are the anonymous `Provider` `get()` methods that wrap `commonRepositoryComponent.getAnswersRepository()`, `getCommentsRepository()`, `getBaseRepository()` and `getUsersRepository()`. Each passes the message "Cannot return null from a non-@Nullable component method". The other two are in the `Builder` setters `answerDetailPresenterModule` and `commonRepositoryComponent`, which call the one-argument form. Every call is already a plain null check, so the fix is a matter of naming, not behaviour.

I could write a local null-check helper, or inline `if (x == null) throw` checks. I won't. `Preconditions` in `dagger.internal` is the class generated Dagger code normally uses. Pointing at it keeps this file consistent with the Dagger output elsewhere and removes the unclear name.

I need to keep both overloads as they are, the message form in the providers and the bare form in the builder, so the failure text stays the same. The sibling generated classes need the same treatment: `DaggerQuestionsAskComponent`, `UserIdModule_ProvideUserIdFactory`, and probably other factories still need a look. I must not do a blind project-wide rename of `a_2`, though. The same short name shows up in unrelated packages where it means something else, such as the androidannotations executor, the exoplayer audio capabilities class and a wave-analysis class. Each of those has to be resolved on its own terms.

A test should confirm that the component builds against the Dagger runtime. It should also check two failure paths. Passing null to either builder setter should fail immediately. A `CommonRepositoryComponent` that returns null from a repository getter should fail with the existing message, not yield a null repository.